Calling getCTalkInnerID or getCTalkLoginUserInfo while a connection is already open replaces the client without tearing down the old one. The earlier socket and its state are left behind. Each of these calls should start from a clean slate, with any previous connection properly closed first.

Both getCTalkInnerID and getCTalkLoginUserInfo open their own connection. They build a fresh SocketClient, assign it straight to the client field and connect with a dedicated listener. The doc comment even says clientConnected is not touched. So if a client already exists from a login or an earlier lookup, it is simply overwritten. The old socket probably stays open, and flags like clientConnected can keep describing a connection that is no longer the current client.

The class already has a reset() method, so I'll call it at the top of both methods before creating the new client. That keeps the teardown logic in one place instead of hand-closing the old client here. I still need to check what reset() clears beyond the socket, such as any stored login, because a caller may expect that to survive. I'll update the doc comment to match. A test should call getCTalkInnerID twice and check that the first client is closed and only the second is live.